Two display bugs in this activity list adapter. When a row has no company logo URL, a recycled row keeps showing the previous row's logo. And tapping praise flips the icon right away, but if the server refuses the request, the icon stays flipped. The model and count remain unchanged, so the icon now disagrees with the real state.

Rows without a logo should show no logo. A refused praise or unpraise should leave the icon as it was before the tap. Users currently see wrong logos and a false praise state.

In getView, the logo goes through imageLoader.displayImage only when getBelong_to_company_logo_url() is non-null, and nothing happens otherwise. A convertView that last showed another item therefore keeps that item's bitmap. Clearing the ImageView alone is not enough, because the loader may still have a pending task for this view from its previous binding. That task could finish later and put the old logo back. So in the null case I cancel the display task on holder.school_logo first, then set its drawable to null. I chose not to fall back to a placeholder image here, because "no logo" should read as empty.

initZan sends DELETE when the item is already praised and PUT otherwise, both to the same URL. The icon flips before the request, and the transport-failure path already reverts it. The gap is the success callback: when the answer is anything other than "1", only OtherTools.checkError and ErrorCodeUtils.checkError run, and the icon stays flipped. The model and zancount change only on "1", so a refusal leaves the icon out of step with them. The fix is to put the pre-tap icon back in each refusal branch: game_zan_yes after a refused DELETE and game_zan_no after a refused PUT. Both error handlers still run as before. I also update the doc comment on initZan, which currently says the icon reverts only on transport failure.

FindGridAdapter's initZan has the same refusal gap and gets the same treatment so the two praise paths behave alike. A test should cover three cases. First, a row bound with a logo and then rebound to an item with a null URL ends up with no drawable. Second, a refused DELETE leaves game_zan_yes and the count unchanged. Third, a refused PUT leaves game_zan_no and the count unchanged.